Several dialogs and activities still wrap `findViewById` results in explicit casts to `HeaderView`, `GlobalWebView` and other view types. Linters flag these casts as redundant, and they clutter the view setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `LoginDialog.onCreateView` I look up `mHeaderView` and `mWebView` from the inflated layout and cast each result by hand, to `HeaderView` and `GlobalWebView`. `findViewById` is probably declared generically (`<T extends View> T`) in the SDK this project targets, so those casts only restate what the field types already tell the compiler. I want to drop them and let inference pick the type from the assignment target. Converting the method to something like `requireViewById` would change behaviour when a view is missing, so I am not doing that. Keeping the explicit cast "for clarity" is also out, because that is exactly the noise the linter reports.

The same pattern appears in `BrowserDialog`, `ShareDialog`, `MainActivity`, both push popup activities and `BaseLoadingProgressView`, so I am cleaning those in the same pass. `BaseLoadingProgressView` is the one case to check with care. There the result goes straight into an argument, and inference only works if the `show` overloads resolve unambiguously to the `ViewGroup` parameter. If a view id refers to a different type, the failure point stays put: a `ClassCastException` would now come from the cast the compiler inserts at the same assignment, just as it came from the explicit cast. Runtime behaviour is otherwise unchanged. A build and a quick open of each dialog are enough to confirm it.